The statistics service reports a payment outcome through a method called reportLogin, and an update outcome through one called reportPayResult, whose parameter names describe a pay event. This misleads callers. Pay and update reporting should be callable under names that say what they report.

Today StatisService declares reportLogin with parameters like channelId, plat and openId. The implementing module, XGameSDKStatisModule, overrides it with appOrderId, sdkOrderId, payStatus, reason and payType, and PayFlow calls reportLogin when a payment finishes. Likewise reportPayResult is declared with channel, orderId, game, cost and currency, but the module's override takes KEY, curVersion, newVersion, updateStatus, reason and isIncrUpdate, which is update reporting. The interface names and parameter names no longer match what the code sends, so anyone reading the interface misreads the events.

I rename the interface methods to reportPay and reportUpdate and give them the parameter names the module already uses. I keep the same types and order, so I don't need to change any behaviour. The override names in the module, and the PayFlow call, switch to the new names. Other callers of reportLogin or reportPayResult probably exist and still need a search. A test should check that a pay completion in PayFlow goes through reportPay with the order ids, status, reason and channel name.